The opsword recipe screen is meant to show how the sword is crafted: two OP tools ingots above a stick in the middle column of the crafting grid, an arrow, then the sword. In game the middle-column slots look empty because the grid tiles end up covering the ingredient icons. The screen should show the grid with the ingots and stick visible on top of their tiles, and the arrow and sword unchanged. Players rely on these pages to learn recipes, so a recipe with missing ingredients is misleading. A test should catch this if it happens again.

In the background render of OpswordScreen, the texture is drawn first. Then come the recipe icons: op_tools_ingot at x 179 on rows 85 and 103, stick at 179/121, arrow_right at 215/103 and op_tools_sword at 233/103, all 16×16 and offset from field_2776 and field_2800. After those, the code draws a run of grid_part tiles over the columns 161, 179 and 197, which the comment names as the grid columns. Blending is turned off at the end. Among those tiles are 179/85 and 179/121, and probably 179/103 as well. That is exactly where the ingredients sit. A later draw paints over an earlier one, so the grid tiles cover the ingots and the stick. That is the whole cause: the draw order.

One way to fix it is to skip the grid tile at any slot that holds an ingredient. That would remove the slot frame behind the icon, and the icons have transparent edges, so the slot would look wrong. The simpler fix, and the one that keeps the intended look, is to draw every grid tile first and every icon afterward at the same coordinates. I also want a short comment there saying the order matters, so nobody tidies it back into the broken order.

The arrow at 215 and the sword at 233 are outside the grid columns, so order does not matter for them. I will still move them into the same group after the tiles. That keeps all the recipe icons together and guards them if the grid ever grows. The coordinates, sizes and texture names stay exactly as they are. Only the sequence changes.

Other recipe screens are probably built the same way and may have the same bug. I should check them and reorder them the same way. A fix to one screen alone would leave the test I am adding failing on its siblings.

For the test, checking pixels is more than I need. The guidebook test already renders each page into a fake class_332 that records drawn text. If that context also records each texture draw as the texture name joined to its position, the test can walk the draws in order. For each position it keeps the most recently drawn texture. It fails when a grid_part lands on a spot whose current top texture is not itself grid_part. The failure message should name the screen, the hidden texture and the position, so the faulty call is easy to find. Two grid tiles stacked on one spot, or a grid tile drawn on a blank spot, are harmless and must not fail. The test pins down the property the bug broke: no ingredient icon may sit under a grid tile. It does not pin down the exact order of calls.